List items implement the shared ListItem base under inconsistent member names: layoutRes versus getLayoutId or getLayout, tag versus itemKey versus getItemId, bindView versus bind. Each row has to be written against whichever variant it picked. All rows should follow one naming convention so they are uniform and easy to maintain.

Right now this text-button row overrides layoutRes and a mutable tag set to the caller's id, and it styles the button through setStyle. Sibling items such as AccessModeAdapterItem, ConciergeRequestAdapterItem and InvitationAdapterItem use itemKey, getItemId(), getItemKey(), getLayout(), bindView or initializeViewBinding instead. Because the ListItem contract is being settled on layoutId, itemId, bind and createBinding, this row has to move to those names. I'll make itemId a val, since the id should not change after construction. I'll also update the class doc comment, which still talks about "the tag".

The style call is changing name from setStyle to applyStyle on the button view, so I need to check the button class and keep the behaviour where a null style leaves the current style alone. Every other ListItem subclass and the base class have to change at the same time, or the build breaks. A test should check that itemId equals the id passed in, so two rows with different ids stay distinct, and that bind with a null style does not touch the style.